The single-click guard in CanceledDialogClickListener, and in the other @SingleClick listeners, talks to the AspectJ runtime through types and methods with unclear one-letter names: q.a.b.c, q.a.b.c.b, q.a.b.e and q.a.c.c.e, with calls like V, S, F and a(). Nobody can tell from the code what a join point, static part or argument list is. The code also depends on those odd names resolving in the build. I want these listeners to use the standard AspectJ runtime API by its real names. Click handling and the repeat-click filter must keep working exactly as they do now.

Today initJoinPoint builds a static part by creating an e with the file name and the listener class. It then calls V with "method-execution" and a method signature from S ("1", "onClick", the declaring type string, "android.view.View", "v", "", "void") and the line 62, and stores the result in a field typed c.b. onClick calls e.F(clickStaticPart, this, this, co) to get a c and casts it to q.a.b.e. It resolves the annotation, then hands everything to clickAdvice. That method pulls the arguments with a() and keeps the last View among them. If the time since mLastTime is below singleClick.value() and the id matches mLastId, it logs "发生快速点击" and returns. Otherwise it records the time and id and calls handleClick. If there is no View argument, nothing runs.

The problem is only naming. From how they are used, c is a JoinPoint, c.b is JoinPoint.StaticPart, q.a.b.e is a ProceedingJoinPoint, and q.a.c.c.e is the runtime's Factory. V, S and F correspond to makeSJP, makeMethodSig and makeJP, and a() is getArgs(). I'll switch the imports to org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, and retype the field and the parameters of handleClick and clickAdvice.

I could keep the short names and add comments, or write thin wrappers with readable names around them. Both leave the code tied to names that carry no meaning, and wrappers add a layer that does nothing. Using the library types directly is the smallest change that makes the code self-explanatory. The guard logic itself, the ajc$inlineAccess calls on SingleClickAspect, the declaring-type string "k.u.b.k.c.l$a$a" and the line number 62 stay as they are. That way the static part describes the same join point it did before.

There are a few typing details to check. clickAdvice passes the ProceedingJoinPoint into handleClick, whose parameter becomes JoinPoint. That compiles because ProceedingJoinPoint extends JoinPoint. onClick still casts the result of Factory.makeJP to ProceedingJoinPoint. This relies on the runtime handing back an object that implements ProceedingJoinPoint. That is probably true of the standard implementation, but I still need to confirm it against the runtime version on the classpath. I also need to check that the aspectjrt dependency is present so these imports resolve. I'm leaving the untouched logic alone, including the loop that keeps the last View found.

The same renaming has to happen in the sibling listeners that follow this pattern. These are the cancel-dialog listener, the affirm-dialog holder and the record-button listener, plus any other @SingleClick sites that still import q.a.b.c or q.a.c.c.e. I should also search for lingering uses of those packages so nothing half-migrated remains.

A test should pin down behaviour rather than names. It should check three things. Two clicks on the same view id inside singleClick.value() ms reach handleClick only once. A click on a different id, or one after the window, goes through. A rejected click does not update the stored time or id. It should also assert that clickStaticPart is non-null after initJoinPoint, with a signature whose name is onClick and whose kind is "method-execution". Finally, it should check that getArgs on the join point built in onClick contains the clicked View.